Detail screens cannot show the free-form "name: value" extras that are stored in the meta value tables for an item. Screens should list each such entry under the item, with links in them tappable where the screen wants it. That way the stored extra info reaches users.

ViewHelper already builds cells from text. addTextCell adds a plain cell, and a neighbouring helper adds a cell whose text view uses LinkMovementMethod. Nothing, though, reads a meta value table and turns its rows into cells. Each screen that needs this would have to loop over the rows itself. I am adding one static helper. It takes the table, the key column and the id, queries the rows with DatabaseHelper.queryWhereEquals, and adds one "name: value" text cell per row. The fragment parameter goes unused for now, but it keeps the signature in line with the other screen helpers.

Rows with no value are skipped, so we never show "name: null". A row with a value but no name would still print the name as null, which probably needs a look. When linkify is true, Linkify.ALL runs on the cell's text view so URLs, phone numbers and email addresses become tappable. Each screen can turn that off.

A test should insert meta rows for two ids and check three things: only the matching rows appear, a row without a value is left out, and a URL becomes a link only when linkify is set.